The checked exception that subscription controllers declare for console link failures has a misleading name. It suggests a Wi-Fi status helper rather than a failure to reach the console. Rename it throughout the subscription layer so that signatures and catch blocks say what actually went wrong, with no change in behaviour.

Today every controller's onStart declares `throws WifiStatusBridge`, and so does every onUpdate except HeadphoneControl's. So do the abstract hooks in RequesterController, dispatchSubscription, and the dispatch methods of LocalSubscriber and CrossSubscriber. RequesterController catches it when building a SubscriptionManager, when calling onStart and onUpdate, and when disconnecting or releasing subscriptions. The name reads like a bridge object, not an error, and that hides what callers are handling. I'm renaming the type to ConsoleLinkException in app.wifi.stub rather than wrapping or adding a second type, because two names for the same failure would split the catch sites.

This is purely mechanical. MonitorSendsControl's onStart still delegates to onUpdate, and its MCA logic stays untouched. Every importer has to move together: the controllers, both subscriber interfaces, RequesterController, and probably SubscriptionManager and the throwing sites in the wifi stub, which still need a look. A compile of the whole project is the real check. Existing tests should still show a connection error dialog when onStart throws.